The page size of 15 is hardcoded separately in many list screens: current programs, hot programs, replies, mentions, guesses, votes, topics, check-ins and groups. Changing how many items load per page means editing every one. Define the page size in one shared place.

In CurrentProgramActivity, the background task calls getRecentPrograms with a literal 15 as the count. On completion, it hides the more link when the result size is below 15 and shows it otherwise. The two 15s must stay equal. If only the request count changes, the more link either shows up on a list that is already exhausted or disappears too soon. The same literal is spread across the other list activities' API calls. I plan to replace every one with a single shared constant, Util.MAX_COUNT. I am not adding per-call parameters, because all these screens use the same page size today.

I probably need to confirm that Util defines MAX_COUNT as 15 so that behaviour stays unchanged. I also need to check that each file can reach Util through its package or an import. The comment in this file that says "15 asked for" will go stale if the value ever changes. A test should confirm that the request count and the more-link threshold match: exactly a full page keeps the link visible, and one item fewer hides it.